Tests that extend the shared Robolectric base class can leak saved settings into each other. A preference written in one test is still there in the next, so results depend on test order. Every test should start from empty settings, just as it starts from a fresh database.

Today the @Before setup in AppTestBase routes io work to run in line and resets the database. It does that by setting DatabaseManager's private static "instance" field to null through reflection, so each test builds a new database. Preferences get no such reset. SPUtils from utilcode probably caches its SharedPreferences wrapper in a static, and that survives from one test to the next inside the same JVM. So a value one test writes can be read by a later test.

I could null out SPUtils' cache by reflection, as is done for the database. But that depends on private field names in a third-party library. Calling SPUtils.getInstance().clear(true) empties the default preferences file through the public API, and passing true commits it synchronously. That way the settings are empty before the test body runs. I'll also say in the class doc that settings are reset too. This only clears the default SPUtils instance. If the app uses named SPUtils instances, those still need a look. A test should write a preference in one test and assert it is absent in another.